The payment web screen works, but some of its names are misleading. The public static field that holds the current screen has an unclear name. The back button field is named as if it were an image view, though it is a Button. The file chooser constant is called a result code, but it is used as the request code. I want these three names to say what they are, so the next person who reads or changes the JavaScript bridge, the back button or the file upload code is not misled. Behaviour must not change at all.

The activity keeps a public static `paucont` that holds the latest instance. `onCreate` sets it. The `finish()` method on the JavaScript bridge calls `finish()` on it and then nulls it. `onDestroy` nulls it only when it still points at this instance. That logic is sound, and the comment above the field describes it well, but the name `paucont` says nothing about the field's role. Anyone tracing why the bridge can close the screen has to work it out from the comment. A name like `instance` makes the field's purpose clear at every use site.

The back button field is `backIv`. The "Iv" suffix suggests an ImageView, but the field is declared as a `Button` and is assigned from `findViewById` on the "guild_newpay_back" id. I plan to rename it to `backBt` so the suffix matches the type. I am changing only the Java field name, not the resource id.

`FILECHOOSER_RESULTCODE` is the most misleading of the three. All three `openFileChooser` overloads pass it to `startActivityForResult`, and `onActivityResult` compares it against `requestCode`, not `resultCode`. The method body also checks `resultCode != RESULT_OK`, so the current name invites someone to compare the wrong argument. I am renaming it to `FILE_CHOOSER_REQUEST_CODE` and keeping its value of 1, so the request and the result handling still match.

I considered a deeper change: dropping the static reference and having the bridge hold the activity directly, or wrapping it in a weak reference. That would change how the bridge reaches the activity and how the lifecycle clears it, and this task is only about naming. So I am keeping the exact structure: the same assignment in `onCreate`, the same null check and clear in the bridge, and the same identity check in `onDestroy`. Only the identifiers change.

The real risk is the public field. `paucont` is `public static`, so other classes in the project may read or clear it. I need to search the whole project for `paucont` before renaming and update any reference I find. The JavaScript side should be unaffected: script calls the bridge's `finish` method, and that method name stays the same. `backIv` is private and the constant is `private final static`, so their renames stay inside this class. I need to update every use: the three `startActivityForResult` calls and the `onActivityResult` check for the constant, and the lookup and `setOnClickListener` call for the button.

Since behaviour must be identical, the checks are about preserving it. The project must compile with no leftover references to the old names. Pressing the back button must still reach `onClick`. A file pick, whether chosen or cancelled, must still reach the `requestCode` branch and send exactly one value to `mUploadMessage`. A bridge call to `finish` must still close the screen and clear the static. After `onDestroy`, the static must be null when it pointed at the destroyed instance, and left alone when a newer instance has replaced it.